The design system's text input composable is exposed as DepotTextField, with parameters text, onTextChanged and trailingIcon, and callers still use the older DepotTextInput with value/onValueChange/trailingAction. The passenger details text field, and other screens using the input, need to move to the current API so they compile. The fields must keep behaving exactly as they do now.

PassengerDetailsComponentTextField imports and calls DepotTextInput. It passes text, forwards edits through onValueChange as onTextChanged(type, newText), and puts the animated clear button in trailingAction. The design system's input component is now DepotTextField, so this call site, and the card details, safe point, safe spot, barcode finder, email and other passenger details fields, have to follow. The mapping is mechanical. onValueChange becomes onTextChanged, trailingAction becomes trailingIcon, and at the other call sites value becomes text. In this file text is already named, so it stays as is.

I'm not adding a local wrapper that keeps the old name, because every caller moves together and a shim would just hide the migration. The field stays controlled. It shows only text, and a null error still means no error, wrapped in DepotTextInputError.Default otherwise. The modifier chain, label, placeholder and the AnimatedVisibility clear button don't change. I should check that DepotTextInputError is still the error type the renamed composable expects. A UI test should show that typing reports the right field type and that the clear button shows and hides with isClearButtonVisible.